The LoginInputDialog view binder, like the other generated binders across the app, implements a binder interface and finder type from ad-hoc local packages. These should come from Butter Knife's own internal interfaces, so binding works through the library's standard lookup path.

Today LoginInputDialog_ViewBinder implements binding.ViewBinderFactory. Its bind method takes a binding.ViewFinder, casts the target to LoginInputDialog, and returns a LoginInputDialogUnbinder built from the finder, the source and the dialog. The problem is that these interface and finder types are scattered. Different binders pull them from binding, binder or views, so they are probably not the types Butter Knife expects when it resolves a class's _ViewBinder. I'll switch the imports to butterknife.internal.ViewBinder and butterknife.internal.Finder, keep the method name bind, and change only the parameter type. The cast and the unbinder construction stay as they are.

The same swap has to be made in the other binders, including the dialog, player, login and fragment ones. Some of those declare create rather than bind. Whether create matches the ViewBinder contract, and whether it still carries @Override, needs a look. LoginInputDialogUnbinder's constructor must now accept a Finder, so I need to check it. A test should confirm that binding a LoginInputDialog returns a non-null Unbinder, and that passing a different target type throws ClassCastException.